The mall "store desk" page is registered out of place. Both its component declaration and its route entry sit near the end, after the product detail page, rather than next to the product payment page where the mall pages are meant to be grouped. The page works, but the registration order no longer matches the intended page order. Please register the store desk page right after the product payment page, in both the component declarations and the route list, so the two stay aligned and in the expected order. Its route path and behaviour must not change.

Right now the file declares one component value per page with `CreateVueComponent`, then `definePageRoutes` pushes a `UniPageRoute` for each of them onto `__uniRoutes` in a parallel order. `GenPagesMallStoreDeskIndexClass` is declared after `GenPagesMallProductDetailIndexClass` and before `GenPagesStoreIndexIndexClass`. Its route, "pages-mall/store-desk/index", is pushed in the matching spot: after "pages-mall/product-detail/index" and before "pages-store/index/index". The wanted position is directly after the product payment page, `GenPagesMallProductPayIndexClass` / "pages-mall/product-pay/index", and before the user withdraw record page.

The problem is ordering only. The page itself, its component construction, its `setup` call, its props and emits, and its path string are all correct and stay exactly as they are. The route list probably has to follow the page order defined in the project's page configuration. I still need to check that configuration to confirm it lists store desk right after product pay. If it does, the route table here has drifted from it.

I will move the store desk entry in both places rather than only in `definePageRoutes`. Strictly, only the push order affects the contents of `__uniRoutes`. But the file keeps the declaration block and the route block in the same order. Moving just the push would break that parallel and make the next reader wonder whether the mismatch means something. So the `val` moves to sit after `GenPagesMallProductPayIndexClass`, and the push moves to sit after the product-pay push. Each move is one unit, so nothing is duplicated or dropped.

On edge cases, top-level Kotlin properties in a file initialise in textual order. Moving `GenPagesMallStoreDeskIndexClass` earlier is harmless, because it depends only on the `GenPagesMallStoreDeskIndex` type and not on any other value in this block. `definePageRoutes` reads it only when that function runs, after all the values exist. The first pushed route is untouched. If the first entry is what decides the launch page, that is unaffected. Any lookup by path string still finds "pages-mall/store-desk/index" under the same name. Something could rely on a route's index in `__uniRoutes`. If so, entries between product pay and product detail shift by one. That is worth a quick search, though I would not expect index-based access.

No other file needs to change for this. The page component, the path, and callers that navigate to the store desk page keep working as they are. If the page configuration turns out to list store desk somewhere else, that is the thing to reconcile, rather than inventing a new order here.

A test should pin down a few things. After `definePageRoutes` runs, "pages-mall/store-desk/index" appears exactly once in `__uniRoutes`. It sits immediately after "pages-mall/product-pay/index" and immediately before "pages-users/user-withdraw/record/index". The total number of routes is unchanged. The entry for "pages-mall/product-detail/index" is now followed directly by "pages-store/index/index". Navigating to the store desk path should still resolve to `GenPagesMallStoreDeskIndexClass`.